The watch-list screen (OptionalFragment) no longer builds against the rest of the trading app. Its sibling screens, the transaction page, the alternate watch-list and the base activity, now use the standard greenrobot event bus, the Android lifecycle ViewModel and Observer classes, and the project's renamed event, position, login, quote and wake-lock types. This fragment still refers to the old wrapper classes and old event field names. The screen needs to use the same types as its siblings and keep its current behaviour: login and logout handling, quote refresh, subscribing only visible rows, and the keep-screen-on handling.

Right now OptionalFragment registers itself through an EventBusHolder singleton. It receives event types nested in a project EventBus class, and it reads their data from a `payload` field. Its rows are typed as OptionalInstrument. It gets its view model from a ViewModels.Builder, observes through a ValueCallback, and calls LoginManager, QuoteSubscriptionManager and ScreenKeepManager. The sibling screens already use org.greenrobot.eventbus.EventBus and Subscribe, android.arch.lifecycle Observer and ViewModelProvider, EventDispatch event classes whose data sits in `value`, InstrumentPosition, ObservableStatus, AccountEvent, TradeLoginService and WakeLockManager. The quote-subscription singleton is now QuoteService. This fragment has to follow them, or the module does not compile.

Most of the work is mechanical renaming. There are three register guards: in onViewCreated, in onHiddenChanged and in onResume. Each one becomes an EventBus.getDefault().isRegistered/register pair, and onDestroy unregisters through the same default bus. The single-registration guarantee depends on all four places using the same bus instance. If even one kept the old holder, the guard would no longer pair up with the others. Both quote handlers change to EventDispatch.QuoteUpdateEvent and read `event.value`. The overridden handleQuoteUpdateEvent still casts to QuoteUpdatePacket and matches on getInstrumentId. The ASYNC subscriber still matches on the instrument's real ID. I keep those two matching rules as they are. The three position overrides take EventDispatch.OrderEvent33, OrderEvent31 and OrderEvent32 for new, updated and closed positions. I assume they have to match BaseTransactionFragment's new signatures, which I still need to confirm. They stay empty.

The login handler compares `event.value.getType()` against AccountEvent.TradingLogin and AccountEvent.TradingLogout. On logout the view model's old subscribePositions call becomes refreshPositions. I should check that OptionPagePositionViewModel exposes refreshPositions, and that it does the same re-query after the logout cleanup. The cleanup drops only rows with hasPosition and leaves everything else in place.

The screen-keep mapping needs care. The comment says screen-keep is locked while hidden and released when shown. The old code called lock() when hidden and unlock(activity) when shown. With a wake-lock API, that means release() when hidden and acquire(activity) when shown. A plain rename would invert it, so I map it by meaning and not by word.

For the view model I use ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(OptionPagePositionViewModel.class). An alternative would be going through a ViewModelProvider with a store. But create returns a fresh instance on each call and is not scoped to a store. Since observeViewModel assigns the field, this is probably fine as long as it runs once per view. That is worth checking. The observer becomes a lifecycle Observer<List<InstrumentPosition>>. It keeps calling updateSubscription(false, false) before the list is replaced, because updateSubscription reads the visible rows out of positions2. positions2 keeps being cleared and refilled, never reassigned, since it is the list the adapter holds. sortState becomes an ObservableStatus. Its uses elsewhere in the file probably need the get/set style that the sibling screen now uses, so I should look at each one.

A test should pin these things down. Repeated show, hide and resume leave exactly one registration, and onDestroy removes it. A QuoteUpdateEvent refreshes only the matching rows. A logout event removes only the rows with positions, notifies the adapter and triggers refreshPositions. Hiding the fragment releases the wake lock and showing it acquires it again. Subscription calls to QuoteService should still carry only the visible range, with the earlier set unsubscribed first when subscribe and forceUnsubscribe are both set.